In the member photo options, a toggle row that is switched on but not focused always draws its label text in pure white. On the light theme this white text is hard or impossible to read. Checked labels should follow the active theme's foreground colour so they stay readable in dark, light and system modes.

Inside addMemberPhotoOptions, the toggle rows redraw themselves through redraw(focused). The label reads "— NYALA" or "— MATI", and the text colour has three cases. A focused row uses black. A checked row uses Color.WHITE. An unchecked row uses a fixed grey from Tema.c("#B0B8C4"). The white is a hard-coded dark-theme assumption. Under a light theme the checked label probably ends up white on a light background. I'll swap it for Tema.fg() so the checked label follows the theme's foreground.

I'm leaving the focused black alone, because focus draws its own highlight. The unchecked grey and the button tint through checkedColor and #D3D3D3 also stay as they are. Those may deserve a second look for light mode, but that is separate work. Other screens may have similar white literals; they probably need the same audit. A test should switch the theme to light and check that a checked, unfocused row's text colour equals Tema.fg() and is not white. It should repeat this for dark, and confirm the focused row still shows black.